The setup callback overrides across activities give the same parameters different names: `object`, `param`, `timeDelay`, `timeRest`, `value`, `autoConfigWifi`, `needTransfer`. This makes the step time and payload hard to read and compare from screen to screen. All implementers should use one consistent set of names, with no change in behaviour.

In SelectWifiViaBTV3Activity, `onSetupStep` takes `(tag, object, timeDelay)` and `onSetupError` takes `(tag, object)`. Both only forward these to super in their default branches. Other implementers name the same slots differently. The wired activity also calls the long `timeDelay` and compares it against 20 * 1000 as elapsed time, so "delay" misleads. FengKang calls it `timeRest`, which suggests time left. I'm settling on `data` for the payload and `cost` for the long, since it reads as time spent so far. That matches the wired screen's "20 s or more" comment and AddDeviceTypeActivity's existing `costTime`, which I'm leaving alone there.

Here the rename touches only the parameter declarations and the two super calls. The switch logic and results stay the same. Java matches overrides by signature, not by parameter names, so nothing breaks. The sibling activities, the anonymous callback in X35DevTamperAlarmActivity and the interface itself probably need the same treatment for consistency. Behaviour doesn't change, so the existing callbacks just need to keep compiling and dispatching as before; no new test is needed.